Writing a CT_ObjectPr element fails unless macro, altText and id have all been set first. These fields start out null, and writing one as an attribute throws, so an object properties element that lacks any of them cannot be serialized at all. When any of these three values is unset, the writer should leave that attribute out and still write the rest of the element normally.

The writer calls toString on macro, altText and id without checking them first. All three start null, so any object with one of them unset makes writeElement fail. The field comment even states the requirement: all three must be set before writeElement. The other attributes written here, such as autoFill, autoLine, autoPict and dde, are probably always non-null because they start with parsed defaults, at least as autoPict does. Only these three are truly optional. The simplest fix is to write each of them only when it is non-null, in the same order as before. For id, that means the attribute still goes in the relationships namespace. Inventing default strings would be wrong, because an empty r:id or macro means something different from having no attribute at all.

I also need to update the field comment so it describes the new behaviour. Member iteration stays the same. A test should write an element with all three left null and check that no exception is thrown and that none of the attributes appear. A second test should set each one and check that it is written, with id as r:id.